The message this manager sends after a quake-data fetch uses bare 1 and 0 in arg1 to say whether this is the first data since startup. The receiver has to guess what those numbers mean. The values should carry readable, shared names so sender and receiver cannot drift apart.

In WniManager, after a fetch, a Message is built with what set to 0. Its arg1 is 1 when isStartup is true and 0 otherwise. In the 0 case firstQuake is also set from NDnmSkbQuake.substring(4, 14). The handler that reads this message probably lives in MainActivity and compares arg1 against its own literals. That is fragile, and the mapping reads backwards: the startup flag gives 1, which means "not first". Naming the values fixes the readability without changing behaviour.

I'll define ARG1_FIRST_L10S_DATA and ARG1_NOT_FIRST_L10S_DATA in MainActivity, since that is the consumer, and reference them here through a new import. Constants fit better than a separate enum or a new message type, because Message.arg1 is an int anyway. The constants must keep the values 0 and 1, or existing handler logic breaks. The MainActivity handler still needs a look so it uses the same names. A test should confirm that a startup fetch still yields ARG1_NOT_FIRST_L10S_DATA and a later fetch yields ARG1_FIRST_L10S_DATA with firstQuake set.